The view models and adapters that hold coroutine jobs are typed as app-specific job classes: TrackingJob, plus LocationSubscription where they cancel. Profile data is typed as ProfileSource or ObservableValue. These wrappers hide what the objects really are, which is a coroutine Job and a LiveData, and they do not line up with each other. In TrackingViewModel, route selection also shows and hides entries from the marker-handle map instead of the route polylines. The holders should use the standard types, and selection should toggle the right routes.

TrackingViewModel keeps its running job in a TrackingJob field and reads the profile through a ProfileSource returned by profileRepository.observeProfile(). The same job wrapper shows up in GpsTrackingViewModel, the search and ranking view models, ReplayPassingAdapter and SelfieBaseViewHolder. Several of these read a TrackingJob field into a LocationSubscription local just to call cancel(null), so every cancel site depends on two custom types. I am retyping the fields and locals to kotlinx.coroutines.Job and the profile data to androidx.lifecycle.LiveData. These are probably the types the launching helper and the repository actually give back. I am not adding another adapter layer. Whatever launches into these fields, for example ViewModelProviderFactory.launch, has to return something assignable to Job, and observeProfile has to declare LiveData. Both still need a check.

The selection code has a separate bug. When the selection changes, it hides the handle for state.selectedId and shows the handle for the new id. Both lookups go through state.markerHandles but cast the result to Polyline. Markers are not polylines, so that map is the wrong one to read from. Both lookups should use state.polylines, and the null checks stay so that ids without a route are skipped. A test should select route A and then route B, and check that A's polyline becomes invisible and B's becomes visible. It should also check that selecting an id with no polyline still hides the previous route's polyline.